The ParkingProductDto serializer does not build against kotlinx.serialization. It refers to types the library does not have (TypeDescriptor, SpanVisitor, LazyValue, ValueCodec, StringSerializer2, ReviewsSummary, CallbackDispatcher3) and asks whether to encode defaults once for the whole descriptor, not for each element. It should use the real kotlinx.serialization types and calls. The wire format, element order and optional/required flags must stay the same. Per-element default handling must work, and an unknown element index must fail with the library's standard error. The sibling parking serializers are being brought in line the same way.

The serializer describes 17 elements. Title, code and carParkCode are required, and the rest are optional. On encode it always writes the three strings. For each optional element it writes the value only when a default check passes or the value differs from its default: the list is not equal to EmptyList, the nullable value is not null, or the boolean is true. On decode it loops over element indices, sets a bit in a mask for each element it reads, and hands the values and the mask to the DTO constructor. The problem is the types it names. TypeDescriptor, SpanVisitor, LazyValue, ValueCodec, StringSerializer2 and CallbackDispatcher3 are not kotlinx.serialization API types, and the class has no imports for any of them. So it cannot implement GeneratedSerializer as the library defines it. The reviews element is typed as ReviewsSummary, but the DTO's field should be a ParkingProductReview serialized by ParkingProductReviewSerializer. I still need to confirm that class and its serializer exist under that name.

The fix is to add the kotlinx.serialization imports and swap each name for its library counterpart. The descriptor becomes SerialDescriptor and is built as PluginGeneratedSerialDescriptor. The composite encoder and decoder become CompositeEncoder and CompositeDecoder. The lazy child-serializer array becomes Array of kotlin.Lazy, and the cast on getValue becomes KSerializer. StringSerializer2 becomes StringSerializer, and getDescriptor and childSerializers return the real types. The code also casts the composite to Encoder before the element writes. I will drop that cast, because the element-level encode methods live on CompositeEncoder.

The default check changes behaviour as well as naming. The current shouldEncodeDefaults(descriptor) takes no index, so it cannot tell elements apart. I will call shouldEncodeElementDefault(descriptor, i) with the same index each element is written under, 3 through 16. The first check used to be stored in encodeDefaults and then used for uniqueSellingPoints. It now has to query index 3, and every later element queries its own index. A format that decides per element, or one with encodeDefaults off, then gets the right answer for each field. The EmptyList comparison stays as it is, with Intrinsics.areEqual, so any empty list still counts as the default.

In deserialize, the default branch calls CallbackDispatcher3.throwUnknownIndex and then returns null only to satisfy the compiler. That dead return is a trap if the helper ever stops throwing, because the caller would get a null DTO. Throwing UnknownFieldException(index) directly is the library's standard signal for this case, and it removes the unreachable return. I'm not adding a separate helper because the library already provides this exception.

Element names, the count of 17, the optional flags, the mask bits and the argument order to the constructor all stay the same, so the serialized JSON does not change. The other parking serializers (ParkingAvailabilityResponseDto, ParkingBookingAddOnDto) and PolygonsResultSerializer are getting the same treatment. Any remaining callers that go through the old descriptor or codec names will probably need the same rename. The DTO's childSerializers field has to be typed as Lazy for entries 3 and 4, and that should be checked.

A test should round-trip a fully populated ParkingProductDto and one with only the three required fields. With default encoding off, the minimal DTO should emit only title, code and carParkCode. With it on, every element should appear. A DTO whose isPrivium or isSoldOut is true must emit that flag even when defaults are off. Decoding input that lacks a required field should fail when the mask check runs. A descriptor index outside 0 to 16 reaching the decoder should raise UnknownFieldException, not return null.